Intent extra keys such as "INTENT_CHANEL" and "INTENT_CHANEL_CATID" are typed as raw string literals in many places: fragments, notification tasks, the splash handler and the home activity. A single typo would silently break channel or video navigation. Every sender and receiver should share one definition of each key.

In ChanelFavoriteFragment, the grid click handler builds an Intent for ChanelDetailActivity. It attaches the clicked Chanel under the literal "INTENT_CHANEL" and the parsed category_id under "INTENT_CHANEL_CATID". The same literals are repeated by the senders (HomeFragment, ChanelCategoryFragment, ChanelDetailRelativeFragment, ContentLoadTask, ScheduleNotifyTask) and by the readers (SplashHandler, HomeActivity). Nothing ties these strings together, so if one copy drifts, getSerializableExtra returns null or getIntExtra falls back to its default. Nobody is told.

I'm collecting the keys as constants on a shared ConstantKey class in vn.com.mimenix.unitv and importing it here. I prefer that to private constants in each class, because those would leave the same duplication in place. The constant values must equal the current literals. Notification intents built before an upgrade carry the old keys, and they still have to resolve. ChanelDetailActivity's own reads probably need the same change, so that still needs a look. A test should check that an extra put on the sending side can be read back on the receiving side using the constants.